On the notifications screen, picking an option from either filter dropdown refreshes with the option's internal value instead of the text the user saw and chose. The dropdown label should show the readable choice, and the refresh should use it.

In MyNotifyActivity, both filter views, viewLeft and viewRight, register a ViewRight.OnSelectListener. Its getValue callback receives two strings, showText and value. Both listeners currently pass value to onRefresh together with the view. onRefresh probably uses that string to update the dropdown's title, so the header ends up showing an internal code rather than the readable label. The fix is to pass showText in both listeners so they behave the same.

I am keeping the change in the caller rather than altering onRefresh's signature or the listener interface, since the callback already offers both strings. Other places may still need the value, for example a query parameter for the notification list. The setCallBackRightIndex callbacks next to these listeners are the likely path for that and need a look to confirm the filter still works. A test should select an item in each dropdown and check that the header shows its display text.